The title tab button in the bookshelf is image-only. It has a drawable background and no text, so screen readers and users who can't read the icon get no label for it. It should show the localized title-tab label, like the other tab and navigation buttons.

In TitleTabState, the tab button is created programmatically. It gets a click listener and DrawableIds.drawable051 as its background, then is added to the tab view at TAB_POSITION. Nothing gives it text, so its only identity is the image. The same gap exists across the other tab states and in the title bar and navigation palette, and those are getting labels at the same time. I want this tab to match them.

The simplest consistent fix is to keep the background and call setText with a string resource id. I'll import ResourceIds next to DrawableIds and use ResourceIds.titleTabLabel, which follows the per-tab naming of most of the sibling tabs. I'm not choosing only a content description, because the others get visible text. That string resource still has to exist in every locale the project ships. A check should confirm that the button created for the title tab carries the resolved title label text and keeps its background and click behaviour.